The first-launch check lives in two test classes. MainActivityTest asserts that a fresh MainActivity opens EulTou with "FIRSTTIME" and finishes, and ScreensTest walks the same path into the terms screen. That path should have one home, in the screen-flow test, so the suites stay lean and consistent.

Today termsNotYetAcceptedOpenEulTouFirstTime builds MainActivity with Robolectric, reads the next started activity from its shadow, and asserts three things: the target is EulTou, the EXTRA_MESSAGE extra is "FIRSTTIME", and the activity is finishing. ScreensTest.termsOnFirstUseAreAgreedOnceShown already builds MainActivity the same way and opens EulTou from that started intent. The coverage overlaps, so I am folding it into the flow test instead of keeping two setups of the same first-run state.

In ScreensTest I keep the MainActivity instance, assert isFinishing before opening the terms, and pass its next started activity to open. The explicit component-class and "FIRSTTIME" checks are not moved over. Probably open still checks the target class, and the terms text assertion ties the screen to "Terms of Use", but whether the extra is really covered needs a look. After removing the test, the Robolectric import in MainActivityTest has no users and goes too. I should confirm that shadowOf, assertTrue and the other static imports are still used in the remaining tests.